Our Apollo adapter classes import `com.apollographql.apollo3.api.Adapter` under the alias `a_2`, and each declaration then reads `: a_2<...>`, which is unclear to anyone reading or searching the code. We want every adapter to use the plain `Adapter` name so the code reads naturally and is easy to grep.

Today `VerifyMergeFlowOTPInput_InputAdapter` implements `a_2<VerifyMergeFlowOTPInput>`, where `a_2` is only an import alias for Apollo's `Adapter`. Where the alias came from is unclear, but it hides what the supertype is. The same pattern appears across many adapter files: the card data adapters, `BenefitItemAdapter`, `CertificationAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and others. I'll import `Adapter` directly and change each supertype to `Adapter<...>`. This does not change behaviour, because the alias and the real name refer to the same interface.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now so this change stays a narrow rename. Before dropping the alias, I need to check that no file already imports or declares something else called `Adapter`, which would clash. I also need a grep for leftover `a_2` uses, for example in function signatures further down. A clean compile is the real test; no new unit test is needed.